Colour lookups across the feed cards and common widgets still go through the project's own ContextColors.getColor helper. The BasicFeedItem card should resolve its title, text and background colours through the Android support library instead, so that the codebase relies on one standard way of reading colours. Each card's appearance must stay exactly as it is today.

Today BasicFeedItem picks colours per background type with ContextColors.getColor. INDIGO_STEEL gets a white title, white_with_80_alpha text and the indigo_steel_gradient_bg drawable. WHITE, and a null background treated the same way, gets a white wrapper and charcoal_grey title and text. The drawable is already loaded with ContextCompat.getDrawable, so the file mixes two helpers for the same job. The plan is to call ContextCompat.getColor at each colour site and remove the unnamed.ContextColors import. ContextCompat is already in use in this file, so it probably needs no new import here, though I'll confirm. I'm keeping the when branches and colour resources as they are, so rendering should not change.

The same swap runs through OldBasicFeedItem, PepperProgressView, TransactionDualFeedItem, ExpandableCard and the limit fragments. Those fragments import getColor statically, so that import changes to ContextCompat.getColor. Any leftover ContextColors call elsewhere would still compile against the old helper, so I'll search the project for it. A test should bind BasicFeedItem with INDIGO_STEEL, WHITE and null backgrounds and check that the title and text colours still match the expected resources.